When a connection error comes from a request with no body, the analytics params still carry a "body" entry holding null. Missing error code and headers are already left out. A missing body should be left out the same way, so events never report a blank value.

`prepareConnectionErrorParams` builds a map and keeps only entries that are not empty Strings. "Error Code" and the headers entry fall back to "" when null, so the filter drops them. "body" is passed as `error.requestBody` with no fallback. A null body is not a String, so it survives the filter and the event carries a null-valued "body". The doc comment even records that the body is not defaulted. I'll give the body the same `?: ""` fallback and reword the comment to name code, headers and body together. I could instead teach the filter to drop nulls too, but then there would be two mechanisms for one rule. A body that really is an empty string is also dropped, which matches how code and headers already behave.

Separately, `sendSessionStartedEvent` calls `buildInfo.isInstant()`. It now has to read `isInstant` as a property, probably because `buildInfo` exposes it that way now, which is worth a quick check.

A test should pin down three cases: a null body gives a map with no "body" key, an empty body is also dropped, and a non-empty body is kept as is.